This activity, like several sibling activities and view holders, calls Kotlin runtime helpers through short, opaque names: kotlin.g, kotlin.h, kotlin.s.m and kotlin.w.c.l. Reading saveTheme, onCreate or the null checks means guessing what s0, u0, f and g do. These names probably also fail to resolve against the standard Kotlin runtime the project should link against. The calls should use the real public Kotlin standard library names for lazy values, collection conversion and null checks, across these classes together. Behaviour must stay the same, so the code builds and reads clearly.

Today ThemeShuffleActivity holds its two dependencies as fields of type g, built with h.a from ThemeRepositoryProvider.INSTANCE and AnalyticsProvider.INSTANCE. saveTheme passes m.s0(m.u0(this.components)) to saveOrderIds. onCreate copies the repository's components with m.s0. The toolbar, recycler view and menu checks go through l.f and l.g. The comment above the constructor says the providers supply their singletons through d(). None of these names says what it does. Anyone reading saveTheme has to take on trust that it de-duplicates and then copies the list.

The cause is that the code addresses the Kotlin runtime by names that are not the public API. The same pattern appears in SubcategoriesActivity, CreateRolesActivity and ComponentViewHolder, so this is a sweep across files and not a fix in one place. I map each helper to its standard counterpart. The g type becomes kotlin.Lazy and h.a becomes LazyKt.lazy. In m, s0 becomes CollectionsKt.toList and u0 becomes CollectionsKt.toSet. In l, f becomes Intrinsics.checkNotNullExpressionValue and g becomes Intrinsics.checkNotNullParameter. In the sibling files, l.e becomes Intrinsics.checkNotNull, m.w becomes addAll and m.q0 becomes toMutableList, so I apply the same mapping everywhere.

I could add small local wrapper helpers with readable names, or convert these classes to Kotlin outright. Wrappers would hide the real API behind a second layer of indirection. A rewrite into another language would widen the change far beyond renaming. Calling the public Java-facing entry points directly keeps every call site the same shape and the same arity. That makes the change easy to check line by line against behaviour. I also update the constructor comment from d() to invoke(). That is the method LazyKt.lazy calls on a Function0 initializer.

Edge cases matter mostly in saveTheme. toSet preserves first-seen order, so the order the user arranges is kept and only later duplicates are dropped. Whether two components count as duplicates still depends on Component's equals and hashCode, and the rename does not touch that. The null-check strings "toolbarLayout", "recylerView" (typo included), "actionSave" and "menu" stay as they are, so any failure messages do not change. onCreate still assigns this.components before the empty check. The fields stay typed, as Lazy<ComponentManager> and Lazy<AnalyticsTracker>, so getThemeRepository() still needs no cast.

Other code has to line up. ThemeRepositoryProvider and AnalyticsProvider must be accepted by LazyKt.lazy, which means they must implement Function0 with an invoke method, not d. The view holder now imports Function0 and Lambda, so its initializers are probably being reshaped the same way. These two providers still need a look, and probably the same treatment. The remaining activities and files that use the short names must move in the same sweep. Otherwise some classes will still reference names that do not resolve.

A test should pin down the following. The project compiles against the standard Kotlin runtime. saveTheme hands saveOrderIds a list with duplicates removed and the original order kept, along with the unchanged pageId. onCreate copies the repository's components into a separate list. onPrepareOptionsMenu inflates the menu only when action_save is missing, and then shows the item. Passing a null menu should throw an exception naming the "menu" parameter. The lazy fields should call their providers only on first access.